The navigator tests cannot observe two pieces of state in a z/OS system image: whether its root is marked stale, and which host configuration type it holds. The new connect and disconnect tests need to assert on both. The shared test base should give every test a way to read them, without changing the product classes.

In NavigatorTestCase, SYSTEM1 and SYSTEM2 are plain ZOSSystemImage instances built over the SS1 and SS2 subsystems. ZOSSystemImage keeps rootStale and hostConfigurationType as fields. No test can read them, so a connection test cannot check that connecting or disconnecting updates the root's stale flag or the configuration type. The test class is not a subclass of ZOSSystemImage, so it can read these fields only through a subclass, probably because they are protected. I will add a small nested subclass, Image, with isRootStale and getHostConfigurationType getters, and declare SYSTEM1 and SYSTEM2 as that type. This avoids adding public getters to the product class or using reflection.

This follows the pattern ConnectionTest already uses with Sub, which extends LZOSSubProject to expose stalenessLevel. Existing tests that pass SYSTEM1 or SYSTEM2 where a ZOSSystemImage is expected still compile, because Image is a subtype. Sub's constructor takes an Image, so the static fields must be declared with that type. The tests should pin down the stale-root flag and the host configuration type after connect and after disconnect.